Model parts are spread across several unrelated types. There is a MeshDefinition type for asset group entries, InstanceOwner for Model2 and the instance provider, and ShapeSpec and Form in the builders. As a result, an asset group cannot hold a Model2, a sphere or an instance provider side by side. We want one common notion of a model part so that groups and builders all accept the same things.

Right now AssetGroup stores its entries as an InnerArray of MeshDefinition. All three constructors take MeshDefinition, either as a Collection or as varargs. The builders that ModelPartType hands out use other signatures: ModelFileBuilder builds from a ShapeSpec, and SphereModelBuilder builds from a Form. Meanwhile Model2 and ModelInstanceProvider implement InstanceOwner. So the thing a group holds and the thing a builder consumes are typed differently, and a group entry cannot be passed straight to a builder. That mismatch is the root of the problem.

I'm introducing a marker interface, shape.ModelPart, and making every concrete part implement it: Sphere, Quad, Arrow, SimpleMesh and the rest, plus Model2 and ModelInstanceProvider. AssetGroup then holds ModelPart in its entries and in all three constructors. The naming, persistence and groupCounter logic stay as they are. I prefer a plain marker over widening MeshDefinition because the builders already downcast to their concrete class. Each builder still throws ClassCastException on a wrong type, so ModelPartType pairing is what keeps the cast valid. Remaining callers of MeshDefinition, InstanceOwner, ShapeSpec and Form probably need a look. A test should build a group from mixed parts and check that each entry reaches its paired builder.